The class that holds the table the user sits at is called Util, and its getters are getSaveSlot and getSaveMode, yet they return the room (game type) and the table number. Callers like the chess check and the draw and password requests read as if they dealt with save files. The names should say what the values are, so that code using them is easy to follow.

Util keeps the room and table bytes the user joined, the playing flag, and a check that drops packets for other tables. In BoardScreen, chess() compares getSaveSlot() to 2, which only makes sense once you know the slot is the room and room 2 is Cờ tướng. The render code reads Util.playing to decide whether to show whose turn it is, and the new-game handler calls Util.startGame(). Nothing is wrong with the behaviour; the names hide it.

I rename the class to CurrentTable, getSaveSlot to getRoom, getSaveMode to getTable, and isCurrentTable to matches, since CurrentTable.matches reads well. Leaving the class as Util and only renaming the methods would keep a catch-all name for something with one clear job. This is a pure rename, so every caller has to move with it: GameController, the draw and password actions, both table handlers, and a comment that names isCurrentTable. There is no logic to test, but the build should compile, and chess detection, the turn display, and packet filtering should behave as before.